When the medication list is refreshed, observers of the list briefly receive a null value before the new first page arrives. Screens watching the list can flash empty or have to guard against null on every refresh. A first page should replace the current items in one update, with no intermediate empty or null state, while loading further pages keeps appending as it does today.

Right now the first-page callback calls setValue(null) on the medicamentos LiveData and then calls appendItems. appendItems copies whatever is currently there and appends, so clearing first is how the old items get dropped. The cost is that setValue dispatches right away to active observers, so they see a null emission before the real list. The replacement is correct, but it happens as two updates instead of one. The next-page callback only increments page, appends and calls updateHasMore, so it is not affected.

I'd rather have appendItems decide whether to keep the current items than clear the LiveData first. A boolean replace parameter does that. When it is set, the copy of the existing items is skipped, and the single setValue that appendItems already does (its comment says setValue delivers a new instance) publishes only the new page. The first-page callback passes true and the next-page callback passes false. Both still wire new items to medicamentoEvent in the same place and still call updateHasMore. For a null first page, replace with nothing to add should probably leave an empty list rather than null, which I need to confirm against the rest of appendItems.

A test should observe medicamentos through a refresh and check two things: exactly one emission, and it is never null. It should also check that a following page still appends.